The TextWatcher on the problem description field in SendSupportActivity uses meaningless parameter names like cs, arg0 and arg1. These hide what each callback argument means. They should be renamed to descriptive names so the listener is easier to read and maintain, with no change in behavior.

The listener enables btnProblemSend only when the trimmed text of problemDescription is non-empty. The callbacks name their parameters cs, arg0 through arg3. That says nothing about the Android TextWatcher contract, and it makes the before and after callbacks look alike when their arguments differ. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. afterTextChanged receives an Editable. I'm renaming each parameter to match those meanings, and I'm calling the text s in all three.

Only names change. The enable check, trimming the text and testing isNotEmpty, is the same expression. The two empty callbacks stay empty. Kotlin overrides match by position, so renaming parameters doesn't affect dispatch. The same kind of renaming applies to unclear locals elsewhere, such as ss and a misspelled intent variable. No new test is needed beyond confirming that the send button still toggles as the description goes between blank and non-blank.